When a player sells stacks from the farming or mining sell screen, the business is credited, but the "Business Money" figure on the still-open screen keeps the value it had when the screen opened. Players see an outdated balance until they reopen the screen. The screen should show the new business money right after each sale.

Today SellBUTFarmingProcedure and SellBUTMinProcedure update farming_business_money or mining_business_money in MapVariables and call syncData. The sell screen, though, read the business money once when it opened, so its "Business Money" text stays at the old amount. The stored data is right, and the existing test only checks it, for example "ferme:2.0" after closing the screen and "mine:10.0" with the screen still open. Nothing pins down what the open screen displays.

After crediting, I'll find the entry for businessName in the semicolon-separated money string, parse the amount after the colon, and send it to the selling player with a dedicated message for each kind of business. This needs a ServerPlayer, so non-player entities are skipped. Making the screen re-read the map data would probably need a larger change to how it is built. The test should click sell while the screen is open and assert that it shows "Business Money: 2.0 $" for the farm and "Business Money: 10.0 $" for the mine. It should also keep the existing checks on the stored money.